The class comment on OptionsPane is long and restates details that live in the code below it: the parts of the options line, ExportTask, how output is piped, and which thread builds the parts. Please shorten it to a brief summary that is easier to keep accurate as the window changes.

The current Javadoc on OptionsPane walks through the whole window. It lists the options line item by item: a label with the usage as tooltip, the field, run, stop and a menu button. It names ExportTask as the run's thread, describes piping the prover's output into the view and what a bad option shows, and notes that the parts are built on the event thread from any caller, plus the headless case. Most of that repeats what the fields and methods already say, for example the "built on the event thread by build" marker on the parts section. It will drift whenever a button or the task class changes.

I am only cutting the comment down to three things: the window holds an options line, an editor with the input, and the output of the last run; a run happens on its own thread; and without a display the parts are built but no frame opens. The headless note stays because a caller cannot guess it from the code. This touches documentation only and does not change behaviour, so no test needs to change.